The fast-scroll popup works out which item is at the top of the list through an unclear helper class placed inside the RecyclerView library's package. That class is not part of the public RecyclerView API, so it ties this code to library internals. The popup should keep showing the right section text while relying only on the public RecyclerView API.

In FastScrollUpdater's run loop, when recyclerView2 has children and sectionedRecyclerScrollProgress has a layout manager, firstItemAdapterPosition is taken from x0_2.G(firstChild). What x0_2 is, or what its G method does, is unclear. It only compiles while such a class exists in androidx.recyclerview.widget, and a library update could break it. RecyclerView already exposes this mapping publicly, so I'll use recyclerView2.getChildLayoutPosition(firstChild) and delete the x0_2 import.

I'm choosing the layout position over getChildAdapterPosition. The popup should reflect what the user sees on screen. The adapter position can come back as NO_POSITION while adapter updates are still pending, which would probably make the popup blank out partway through a scroll. The guards stay the same: with no children or no layout manager, the value remains -1 and no popup text is shown. Other files that reference x0_2 still need a look. A test should check that the popup section matches the top child's position, and that an empty list or a missing layout manager leaves the value at -1.